The home screen's onCreate, along with a few other screens, carries leftover code: date and hour values that are computed and never read, objects held in variables nobody uses, and imports that serve nothing. This produces IDE and lint warnings and makes the startup code harder to read. It should be tidied without changing what the app does.

In ModuleSelectorActivity's onCreate, I get a Calendar instance and compute a Date and currentHour, but nothing later reads either of them. The java.util.Calendar and java.util.Date imports exist only for those lines, so both can go with them. The CheckAppVersionUpdate and GetDriverInfo instances are stored in locals, appVersion and mGetDriverInfo, that are never used. I can't drop the construction itself, because those constructors probably start the version check and the driver info fetch. Removing the calls would silently stop that work. So I keep each `new` as a bare statement and only drop the unused variable. Before deleting the imports, I still need to confirm that nothing else in the file references Calendar or Date.

I'm applying the same kind of cleanup elsewhere. That covers unused Date locals in BiosecurityTest and OnStopActivity, the unused Coordinate import and mDefaultCoord local, and the (int) cast on Ctes.getUnixTime, which is probably redundant if that method already returns a type that fits unixLimit. I'll check its return type before removing the cast. Nothing should change at runtime. A check should confirm that the build is clean and that opening the home screen still triggers the app update check and the driver info load.